Two tests in the share-to-friend suite each repeat the same long series of UI steps. They open Ann's main screen and her room "Ann的派对", tap the room settings, tap 分享, then tap 森派好友 to reach the friend picker. Any change to that route, such as a renamed view id or a new step in the share pop, has to be fixed in both places, and the two copies can drift apart unnoticed. I want the route to the picker written once. Each test should read as its own setup followed by what it actually checks. What the tests verify must not change.

Right now the first test, which shares a room to Bob and expects it as a card in his chat, and the later test, which also registers Cid (a friend whose IM profile carries no extension), each contain the full navigation. That is `SquareDriver.mainScreen(driver, 7, "tok-7")`, `LiveRoomDriver.openRoom(31, "Ann的派对")`, tapping `iv_room_setting` in the room's decor view, waiting for `setting_share_ll` in the windows, waiting for the "森派好友" text view and tapping its parent, and finally `AppDriver.openStarted(CommonShareSelectUserActivity.class)`. The copies are word for word the same, so this is only duplication, not a behaviour problem.

I'll pull those steps into a private method that returns the started `CommonShareSelectUserActivity`. Each test then picks Bob's row from `recycler_view` and goes on from there. The second test also shares to Bob, waits for the "分享成功" toast and expects exactly one document in `room_shares`. I considered going further and folding in the Bob tap and the toast wait as well. I'm not doing that, because what happens after the picker opens is where the tests differ, and each test should keep that part in view. Stopping the method at the opened picker gives a clean seam. It's the same shape I'm using in the notify-square tests, where a helper returns the opened `NotifySquareActivity`. The method gets a short doc comment in place of the inline comment, though the first test keeps its own comment.

Order matters for the Cid test. `UserService.putUser("im-9", …)` and `FriendService.putFriend("im-9", null)` have to run before the main screen and room are opened, so the picker loads with Cid in its list. Calling the method after those two lines keeps that sequence exactly as it is. The method uses the `driver` instance field, so it can't be static, unlike the notify helper.

No production code changes, and no test assertions change. The Bob row lookup, the `tv_share` tap, the toast wait and the single `room_shares` assertion all stay as they were. Each test should still pass through the same route. If the route breaks, both fail from one place, which is the point.